The snippet models for videos, search results, playlist items and playlists each repeat the same fields and getters: published date, title, description, thumbnails and channel title. Keeping four copies in sync is error-prone. These common parts should be defined once and shared by all four.

In VideoJson, SnippetBean declares publishedAt, channelId, title, description, thumbnails and channelTitle, plus getters for all of them except channelId. SearchVideo's SnippetBean is identical. PlayListVideo's adds playlistId and position, again without getters, and PlaylistSnippet repeats the same fields but exposes only the title, description and thumbnail getters. I want one base class, Snippet, in the shared data package. It will hold the five fields that have getters. Each SnippetBean and PlaylistSnippet becomes an empty subclass, or in PlayListVideo's case keeps only resourceId. I keep the nested SnippetBean names so existing callers still compile. An interface would not help, because the duplication is in the fields the JSON is read into.

This drops channelId, playlistId and position. They have no getters, but I still need to check that nothing reads them reflectively. Because the fields now sit in a superclass, I also need to confirm the JSON mapper fills inherited private fields (Gson probably does). PlaylistSnippet gains getPublishedAt and getChannelTitle. A test should parse a sample of each response type and check all five getters.